The user center screen's test suite does not cover the 企业空间 (company zone) entry for a brand-new user who belongs to no company. Such a user should land on a page saying the zone is not open, which comes from the app config's noCompanyUrl. Nothing checks this, so a regression that opens the wrong screen or loads nothing would go unnoticed. A Robolectric test is wanted: log in a new user, open 我的, tap 企业空间, and confirm the company zone page opens and shows its content.

Within UserCenterFrgTest, the tests drive screens through the Shown and AppStart helpers. They click by visible text, move to the next started activity with Shown.next, and wait on conditions with AppStart.idle. The update test in this file already follows that pattern, so the new test should look the same. What is missing is any test that starts from a freshly logged-in user with no company and follows the 企业空间 entry.

To get that state I plan to call UserInfoUtil.toHomeAct with the application from RuntimeEnvironment and the result of AppStart.login for a new phone number such as 13900000001. Going through the real login path is closer to what users do than building a HomeActivity by hand. It also probably sets the user info that the no-company branch depends on. The 企业空间 item appears only after the 我的 tab loads, so I wait until its text shows before clicking it. Then I expect Shown.next to return a CompanyZoneAct.

For the assertion I read the WebView with id web_view from the base module's R and check its shadow's last loaded URL. I wait for that URL to be non-null first, because loading may be asynchronous. I assert that it starts with "data:text/html" and not a specific address. That is probably how the noCompanyUrl page ends up being loaded under the test setup, though I still need to confirm that. Matching only the prefix keeps the test from depending on the exact page content. The new imports are CompanyZoneAct, UserInfoUtil and RuntimeEnvironment, and no other file has to change.